The log-environment setup in FaceLoadingActivity is exposed as `initLogEnv2`. The "2" suffix carries no meaning and reads like a leftover duplicate. It should have a clean, descriptive name that matches the `RecordService` method it wraps, so callers and readers aren't confused about which variant to use.

Right now `initLogEnv2` sets `RecordService.NEED_FILE_LOG` from `ConfigHelper.isFileLogEnabled` on the Android client config. It then calls `RecordService.getInstance().initLogEnv()`, and any Throwable is recorded rather than thrown. The loading flow calls it after the chameleon white-balance setting is applied. Nothing about its behaviour needs to change, only its name. The suffix is unclear and suggests a second version exists. I'm renaming it to `initLogEnv` so it matches the service call it delegates to. The same cleanup is happening in `PrefsUtils`, where `putBoolean2` and `getBoolean2` become `putBoolean` and `getBoolean`.

The method is public and final, so the in-file call site has to be updated alongside it. Other callers in the project probably exist and still need a search. I also need to check that no other member of the activity or its base class is already called `initLogEnv`. If one is, the rename would clash or overload it by accident. Because behaviour is unchanged, a test only needs to confirm that the flag is still set before the log environment initialises and that a failure is still swallowed and recorded.